The UIManager keeps the list of app packages that the share menu offers (Facebook, Twitter, Gmail) in a field and public accessors named after "pending listeners". That name says nothing about what the list holds, and the comment in the initialisation code has to explain that the share menu reads from it. Anyone reading the share action provider or the tooth detail menu code is misled about why sharing is shown or hidden. The field and its accessors should be named for what they are: the share menu's package list. Behaviour should not change.

Today UIManager builds shareAppPackages, copies it into a Vector held in pendingListeners, and exposes it through hasPendingListeners() and getPendingListeners(). The check returns true only when the vector is non-null and has more than zero elements. CustomShareActionProvider iterates over getPendingListeners() to find installed apps that accept a plain-text ACTION_SEND. ToothDetailFragment hides the share item when hasPendingListeners() is false or shareType is 0. Internally, hasPendingOp() and getComponentName() also use the check and iterate over the same vector. Nothing here relates to listeners or pending requests. The name is just wrong, and the comment explaining the link shows it.

I want a pure rename and no new abstraction. I could have share callers read shareAppPackages directly. But that would change which object they see, a copied Vector versus the ArrayList, and mix a behaviour change into a naming fix. So I rename the field to sharePackages, the check to hasSharePackages(), and the getter to getSharePackages(), and update the section and initialisation comments. The null-or-empty logic stays exactly the same. The bodies of hasPendingOp() and getComponentName() change only in the names they reference. Their odd NullPointerException comment is worth a separate look, not part of this.

Because the accessors are public, every caller has to follow. That means the share action provider and the tooth detail fragment's menu preparation, where the explanatory comment also needs rewording. I still need to search the project for any other use of the old names. A test should pin down that the share item is still visible with the default packages and a non-zero shareType, and hidden when shareType is 0. It should also confirm the provider still iterates over the same three packages.